Three flows have no automated coverage in the payment/coin test suite, and they probably don't all work today. First, a customer pays a small bill that their coins fully cover, so the cash due is zero; paying should still succeed. Second, someone scans a merchant's coin code, which should open that merchant's shop. Third, an operator opens the coin-records screen, which should list their records. Each flow needs a test that fails when it breaks, and any failure it exposes needs fixing.

The suite already drives activities from scanned-code intents through the `start` and `code(...)` helpers. It checks results through view text, `AppTestSupport.lastToast()` and `waitFor`. The receive flow only checks the "请选择消费凭证图片" validation toast. Nothing covers the zero-cash case in `PaymentActivity`, and nothing covers a type-3 code for a merchant in `ReceiveScoreActivity`. Nothing starts `ScoreRecordActivity` at all. Those are the paths I suspect are fragile. When coins cover the whole bill, the amount due in `tv_money1` drops to "0.00", and the submit path may mishandle that. A coin code for a merchant may not resolve to the shop. An operator account may get an empty or failing record list.

I'll write each test around what the user sees, not around backend tables. The payment test opens `PaymentActivity` with a type-15 code for u3 and waits until `tv_name` shows "翠湖免鸟超市". It then calls `AppTestSupport.quiet(backend)` and types 1.5 with a remark. It waits for `tv_money1` to read "0.00", picks Alipay and taps `tv_sure`. Finally it waits for the "支付成功" toast, so the zero-due bill must complete without a real payment channel. `quiet` is probably there so that loading noise doesn't interfere with the check, and I still need to confirm what it does. The merchant-code test starts `ReceiveScoreActivity` with t=3 for u2 and expects "幸福小馆". The operator test signs in as "OPERATOR" and starts `ScoreRecordActivity` with an empty Intent. It then looks for order P202405060001 anywhere in the decor view's text. That assumes the fixture data holds those names and that order. This file also needs the `ScoreRecordActivity` import.

If any of these fail, the fix goes in the production activities or the test backend's data, not in the assertions. Other areas are being adjusted in the same pass, such as `MyFragment` calling `spCheck()` and the inverted satisfaction flag in `ShopEvaluateActivity`. They have their own tests elsewhere.